The panel-type enum in the chat panel package is named `AppPanelItem$AppPanelItemType`. The `$` makes it look like a nested class when it is really a top-level enum, which is confusing to read and to reference. It should get a plain top-level name, and every caller in the chat screen and keyboard bar should use that name. Panel behaviour must not change.

The enum of panel types lives in `com.lanvalix.md.chat.pannel` as a top-level enum, but its name is `AppPanelItem$AppPanelItemType`. `MDChatActivity` imports it and passes `EMOJI` to `chattingKeyBoardBar.addPanelView`. `ChattingKeyBoardBar` uses it everywhere: the `panelViewIndexes` map key, `selectedPanelItem` with its `UNKNOWN` default, `closeSelectedPanel`, `setSelectedPanel`, `OnSoftClose`, the keyboard-open handling that closes `PERMISSION`, and `dispatchKeyEvent`. The `$` is legal in Java, but it reads like a nested type and it is the separator in binary class names. Nobody is helped by that ambiguity.

I'll rename the enum to `AppPanelItemType` in its own file and keep it top-level in the same package. I won't nest it inside an `AppPanelItem` class, because that would add a class nobody needs. The constants keep their names and meanings, including `UNKNOWN` as the "no panel" marker. So the import and the one `EMOJI` use in the activity change, along with every occurrence in the keyboard bar. I still need to search for other users, such as reflection or string lookups on the old name. A compile, plus a quick check that the emoji panel opens and that Back closes it, should be enough.